The Google Play billing agent contains leftover clutter. Explicit (String) casts are applied to values that are already strings, and a purchase token is declared on one line and only assigned on the next. This adds compiler and IDE noise and makes the purchase flow harder to read. The code should be tidied with no change in behaviour.

In onPurchasesUpdated, and in the loop that handles PURCHASED purchases, the product ID is read with purchase.getProducts().get(0) and then cast to String. The same cast appears in the catch block that reports failures through OnPurchaseFailed. getProducts() in the billing library probably returns a list of strings, so the cast does nothing. The purchaseToken local is also declared and assigned on separate lines for no reason. I remove the casts and merge the token declaration with its assignment. Sibling files get the same kind of cleanup in the same pass: locals that are returned straight away are inlined, and a redundant int cast is dropped.

The logic stays exactly as it is. The null check on purchases, the get(0) indexing, the lookup in productDefinitions, and the consumable and acknowledgement branches are all untouched. That means any existing edge cases, such as an empty product list, behave as they did. There is nothing new to test beyond confirming that the project compiles and that a purchase still flows through to the success or failure callbacks with the same productID.